The shell tests open bottom-navigation tabs by calling navigation methods directly with a null bundle. That skips the path a real tap takes, so tab-opening bugs can slip past them. The tests should reach tabs the way a user does, by tapping.

In this test class, two tests open a tab by calling home.bottomNavigation.openTab with a null bundle, one for PVR and one for FAVORITES. They then wait until the shown fragment changes. Sibling tests do the same kind of thing through openTab or navigateToWithFlag, most of them followed by later(). later() and await() currently push the looper clock forward by fixed amounts, apparently to get past a short delay the navigation adds before opening a tab. None of this goes through the click handling of the bar. So a tab that breaks on a real tap, or the time-dependent behaviour around it, would go unnoticed.

I'm switching these calls to the shared tapTab(home, tab) helper, probably defined in the shared test base, so every test opens tabs in one consistent, tap-like way. The helper should take care of any delay itself. That would let the clock-advancing code come out of later() and await() in the other bases. The assertions here stay the same: PVR while logged out still has to end on LoginFragment, and FAVORITES still has to reach FavoritesFragment2.